The organiser list adapter still uses contact-era names. Its private lookup is called getContact, and the local that holds each row's data is called contact, yet the items are Summary objects with a title, a description and a date. Readers are misled about what the list holds. The names should match the Summary data. Display and behaviour must stay exactly as they are.

OrganiserAdapter's getItem and getView both fetch the row through a private getContact(position), which just returns items.get(position). In getView the result goes into a local named contact. Its title, description and date are then written into holder views named nameView, emailView and phoneView, and each view is hidden when its field is blank. The data type is Summary throughout, so only the names are stale, probably left over from an adapter this one was copied from. I rename the helper to getSummary and the local to summary, and update every use in getItem and getView.

The holder view names also echo contacts, and I could rename them too. But they are tied to layout ids such as R.id.phone, and changing those reaches into resource files. I keep this to the Java names inside the adapter. I am also doing matching tidy-ups in the sibling adapters, such as the loop variable in AutoCompleteAdapter and the filter parameter in ProductAdapter. Because getSummary is private, no caller outside the class needs updating. No logic changes. A test should still confirm that getItem returns the Summary at the given position, and that a blank title, description or date hides the matching view.